The two memo dialogs are called MakeMemoDialog and MakeMemoDialog2, and the names don't say which is which. One picks practice/make memos, the other material extras. Give them names that say what each one picks, so callers and tests read clearly.

MakeMemoDialog2 is the dialog with one pager for memo types and another for the makes of the chosen type. It keeps picks in selectedMemos, and OrderDishDialog and OrderDetailActivity open it for practices. MakeMemoDialog is the one those same callers use for materials and extras. The "2" suffix hides that split, so I'm renaming them PracticeMemoDialog and MaterialMemoDialog. I'm renaming rather than adding comments at the call sites because the class name is what every reader sees. Behaviour stays exactly as it is: the constructor signature, setSimpleMode, confirmListener and applyListener are all unchanged.

Every package-private listener holds a typed dialog field and constructor, so each one has to change too. That covers OkClickListener, QntyClickListener, CancelClickListener2, CategorySelectListener, ApplyAllClickListener, ClearMemoClickListener, HandwriteClickListener, RemoveMemoClickListener, MemoPageSelectListener, MemoSaveCallbackImpl and QntyInputConfirmListener. OrderDetailActivityTest casts latestDialog() to the dialog type, so its import and local variable need updating. That test should still pin down that adding make 0 and pressing OK stores "加蛋" as the first item's unit name. Layouts or manifests that mention the old names probably need a look as well.